The EventBus event that means "the user's concern (follow) list has changed" is a nested class in UserConcernApi named ConcernPlaceholder. The name hides what the event does, so readers of the subscribers and posters can't tell why they fire. Give it a name that says what it signals, with no change in behaviour.

Today UserConcernApi defines an empty class, ConcernPlaceholder, used only as an EventBus message. It is posted after the concern list changes: PollingService posts it after clearConcerns and saveConcerns, UserConcernFragment posts it after a deletion, and SettingActivity posts it to reload the list. Subscribers such as UserMsgItemView, UserItemView and UserHomeActivity receive it in their onEvent methods and refresh their follow buttons. The class holds no data, so its name is all that tells a reader what it means, and "placeholder" says nothing. I'll rename it ConcernsChangedEvent.

This is a pure rename, so every import, every onEvent parameter type and every construction site has to change together. EventBus matches subscribers by parameter type, but if I miss one subscriber it fails to compile, because ConcernPlaceholder no longer exists. Its onEvent could not silently stop firing, and a missed poster would fail to compile too. In this view, onEvent still calls updateConcernButton(userMsg) only when showAllComments is true. I'm keeping that condition as it is. Some local variables are still named placeholder, which is harmless. A test should check that posting the renamed event still makes each subscriber refresh its button.